The application object is missing three things other parts of the app now rely on. It does not count how often the app has been started, so features that should wait for a user's third launch (such as award moments in the main screen) cannot tell. Screens also have no way to reach the API hosts and map style through the application instance. And there is no application-wide coroutine scope for work that has to outlive a screen.

Today GeoApplication injects its lateinit fields in onCreate through getAppComponent().inject(this), then deletes stale data files and opens the store. Nothing records launches. UserProfile is gaining a persisted launch count, stored as "launch_count" in SharedPrefsUserProfile and read back with a default of 0. So the natural place to count is right after injection: user.launchCount++ goes through the overridden setter and is written to prefs. It has to come after inject, because reading any @Inject field earlier throws UninitializedPropertyAccessException. I also need to check that user is usable at that point. Incrementing only in onCreate counts process starts, not activity starts, and that matches the "app start" meaning.

For the environment, I add an @Inject lateinit ApiEnvironment field so callers can use GeoApplication.instance.environment. The component graph probably provides it already, since ApiModule now takes it as a parameter, but that still needs a check. The application is already a CoroutineScope, so applicationScope in the companion just exposes instance. A test should check that the stored count goes up by one on each onCreate, starting from 0.